Several string functions give wrong results or fail in edge cases. encode-for-uri and escape-uri should percent-encode each character as its UTF-8 bytes, including DEL, non-ASCII characters and surrogate pairs. substring with a start below one should shorten the length by the missing positions for every numeric type, whether the call runs at run time or is folded. matches and replace should accept an empty first argument when folded. normalize-unicode should actually produce NFC, and a folded call with an unknown form should raise FOCH0003. These are spec conformance bugs.

In Strings, the escaping loop hands hexEncode one char at a time, so it cannot produce a multi-byte UTF-8 sequence for a non-ASCII character, and a surrogate pair cannot be encoded as one code point. I'll make hexEncode take the source and index and return the index it stops at, so it can consume a pair. The loop then sets start to that index plus one. substringRound returns integer and decimal values as plain ints, and a negative int can collide with the SUBSTR_* indicators. I'll clamp those values to SUBSTR_NEG_NUMBER, the indicator floats and doubles already use for negatives. The branches that reset start to 1 leave the length alone. The decimal overload says outright that a start below one does not shorten it. I'll add one helper, substringShorten, that rounds the start, reduces the length by how far it lies before position one (never below zero) and passes an indicator through unchanged. Every start-below-one branch, and the decimal length, will use it.

NFC.normalize does nothing today, so I'll delegate to java.text.Normalizer. FNNormalizeUnicode folds a call that has no form by passing null. I'll pass "NFC" there instead. FNMatches and FNReplace cast the first argument straight to a literal string when folding, which probably breaks on an empty sequence. They should substitute LiteralExpression.ZERO_LENGTH_STRING.

The tests should pin down DEL as one byte and a surrogate pair as four, escape-uri giving UTF-8 for é, and substring with start 0, a run-time double start, and negative folded decimals. They should also cover matches/replace on (), NFC both with and without a trimmed lower-case form, and FOCH0003 for 'XYZ'.